In GuessActivity's random question picker, the code spells out java.util.ArrayList, java.util.Random and java.util.List in full, although the file already imports some of these names. The method should use the imported short names, as the rest of the file does, so it stays readable and consistent with no change in behaviour.

getRandomData in GuessActivity builds its empty result list, its Random and its list of drawn indices with fully qualified java.util names. The file already imports ArrayList and List, so the only missing import is java.util.Random. I'll add that import and switch the three declarations to the short names. The logic stays exactly the same. A null or empty list still returns an empty list. A num at or above the size still returns the input list itself. Otherwise the loop keeps drawing distinct indices until it has num of them.

GuessExamActivity has a copy of the same method with the same fully qualified names. It needs both imports, so I'll tidy it the same way. The same pass fits the inline AdManager and PrivacySettingDialog references elsewhere. Because nothing functional changes, the main check is that everything still compiles and that no imported name clashes with another one.